Nothing checks that a board's thread list pages correctly. When a board has more threads than fit in one load and the user keeps scrolling to the bottom, every thread should end up in the list exactly once, with none missing and none repeated. A regression in paging, such as refetching the same page, skipping an offset or appending twice, would go unnoticed because no test covers it. I want a test that opens a busy board served by the forum server replacement, scrolls to the end the way a user does, and confirms the full list is complete and free of duplicates.

This test class already drives the board screens against the forum server replacement. It opens activities through the `opened` helper, waits with `idleUntil`, and reads the visible text with `texts`. The existing board tests only look at what the first screen shows, such as switching to "讨论" and checking which subjects appear. None of them load past the first page, so the code that appends further pages to the thread list is never exercised.

I will seed the server through `TestServer.start()` and `ForumServer.addThread`, adding 65 threads named "翻页帖0" to "翻页帖64" on forum "1". That is probably more than one page. I then open `TopicActivity` with a `ForumBean` whose id and fid are "1", and wait until "[翻页帖64]" is on screen so the first load has landed. The activity can host more than one `PostsListFragment`, for example one per tab. I pick the one that `isResumed()`, because that is the list the user is actually scrolling.

To page, I call `scrollToPosition` on the last item of `binding.recyclerView` rather than asking the adapter to load more directly. That way the real trigger for the next load is what gets tested. The load probably finishes off the main thread, so a plain `idleUntil` on a fixed condition is not enough. Instead I step the main looper in 50 ms slices with `idleFor`, stop as soon as `adapter.getData()` grows, and give up after a wall-clock limit of 3 seconds. The outer loop repeats until one round brings in no new rows. That covers both a normal final page and an empty reply at the end. The test reaches into the fragment's `adapter` and `binding` fields, so I still need to confirm those are accessible from the test package.

The assertion gathers each `ThreadBean.getSubject()` from the adapter's data. For every i from 0 to 64 it checks that the subject's frequency is exactly 1. This catches both gaps and duplicates in a single pass, and it prints the whole subject list on failure so the cause is easy to read. It compares whole subjects and does not check their order, because the guarantee that matters to the user is a complete list with each thread once. No production code needs to change for this. Only the new imports for `Looper`, `Fragment`, `Duration`, the collection classes, `PostsListFragment`, `ThreadBean` and `ForumServer` are needed.